The runnables and listeners that build Intents use unclear local names such as inREgIntent, ComposeS and exception3. Some also build action strings as "" + Home.packagePrefix. OpenLoginClickListener creates an unused error object. The code should read plainly and behave exactly as it does now.

RegStatusBroadcastRunnable builds its broadcast Intent in a local called inREgIntent. It prefixes the action with an empty string, which adds nothing because Home.packagePrefix is concatenated with ".RegistrationStatus" anyway. It also catches the exception as exception3 and then ignores it. The other classes have the same pattern: CallStatusRunnable, the two InCallCardActivity launchers, RecentCloseThread, and OpenLoginClickListener. OpenLoginClickListener also builds a SWIGTYPE_p__VX_ERROR that is never read, which leaves an import that serves no purpose. I plan to rename the locals to intent and e and drop the "" prefix where the other operand is already a String. I will delete the dead error object and its import.

The "" + home.remoteNumber and "" + contactName concatenations stay as they are. The remoteNumber one turns a null into the text "null", so removing it would change behaviour. Action strings, extras, flags and the settings writes stay the same. A test should check that the RegistrationStatus broadcast still carries RegStatus and AccountID and still sets islogin.